The studio recording screen's session callback has fallen out of step with the recorder and activity it serves. It still imports the denoiser from its old audio package, reads score and lyric data through recorder accessors that no longer exist, and calls activity helpers by outdated names. The screen needs to build again. Preparation, start, crop-merge, denoise and tune/result hand-off must behave as before, so recording, the lyric follow and the intro-skip prompt keep working.

The listener drives the recording screen through the session lifecycle. On prepare it hands itself to an activity helper. On start it enables lyric follow and starts the lyrics controller when the recorder has score data. It also schedules the 300 ms skip prompt when the first lyric line is non-empty, the screen is loaded and the skip panel is gone (visibility 8). On stop it stops the lyrics controller, finishes a crop recording if one is active, and denoises recorder.wav under the temp dir. Then it drops pending message 4, dismisses the dialog and hands off to the next screen. The activity's prepare hook now takes the RecordSession itself and reads the player from the activity's recorder, not from its parameter. The denoiser has moved to the recorder package, and several static helpers on the activity have new names.

So I pass activity.recorder straight into the prepare hook instead of passing the listener. That hook already finishes the screen with a toast when the player is null, so I add no guard here. For start, both checks go through the recorder's scoring engine. The lyrics controller starts only when an engine exists. The skip prompt now keys on the engine's lyric lines being non-empty. That is slightly different from checking the first line, because a list of blank lines would pass. It probably makes no difference in practice, but I should look at what the engine returns for songs with no lyrics. The null check on the engine has to stay inline so songs without scoring don't crash.

The stop path keeps its order: merge the crop first, then denoise, remove message 4, dismiss, and open the tune or result screen. A test should pin down three things. A missing scoring engine starts neither the controller nor the prompt. A crop session merges before the denoise runs. Message 4 is gone before the hand-off.